Several list fragments still build a CGHashMap of paging parameters in getData() that is never used, because the page index is already passed straight to the service call as a string. Clean up this dead code so the request setup is clearer and the unused imports go away.

In WinOrderListFragment.getData() I create a CGHashMap called params and put mPageIndex under "page". Nothing reads it afterwards, because getWinOrderList is called with ""+mPageIndex. The map is probably left over from an older map-based API, and now it only suggests that parameters travel through it. Deleting the two lines does not change what gets sent, since the service call stays the same. Once they are gone, CGHashMap has no other use in this file, so its import should go too. Leaving the map in with a comment would only keep the misleading hint.

The same leftover appears in JifenListFragment, CollectListFragment, YewuyuanListFragment and Tab5Fragment's getCollectData, where the map holds a hard-coded page 1. I clean those up together. An import is dropped only where a file no longer needs CGHashMap, and that still needs checking in JifenListFragment and Tab5Fragment. The build must pass, and paging should still ask for the right page.